A module's DependencyCache is supposed to be usable only during its startup. Today that promise breaks in two ways. If startup throws, the cache never gets shut off. Modules started as dependencies receive the raw cache rather than a restricted one. A module that keeps the cache could then add dependencies later. Every startup path, including failing ones, should revoke it.

Right now ModuleManager.start wraps the cache in an InvocationGuard, opens it, calls registerModule, and then calls cacheGuard.close(). If registerModule throws, close is never reached, so the module keeps a live cache. Inside addDependency there is a second problem: a not-yet-registered dependency is registered with `this`, the bare cache, and no guard is put around it at all. Whatever that dependency stores can keep adding dependencies forever. The fix is to put a try/finally around each registration, and for nested registration to open a fresh InvocationGuard around `this` and close it in the finally. I want a per-call guard, not reuse of the outer one, so each module's window ends when its own startup returns.

I'm also making scopeClosed volatile, in case a retained proxy is used from another thread after close. For the test, each Named module records the cache it was handed. After start, using a dependency's cache must throw, and the exception's simple class name should be ObjectUnavailableException. A module whose startup throws IllegalStateException must still end up with a revoked cache, and the original exception must still reach the caller.